The null-check helper class has an unclear name with a trailing "Kt" suffix, and it carries two methods that do the same thing: checkParameterIsNotNull and checkParameterNotNull, which only forwards to the first. Callers across the SDK use one or the other for no reason. The helper should have a plain name, there should be one way to check that a parameter is not null, and every caller should use it, including SdkConfig's constructor and setters. The goal is to make the validation code easier to read and keep consistent.

Today SdkConfig validates its four values through NullChecksKt.checkParameterIsNotNull, both in the constructor (mapKeys, customerId, deviceId, sdkVersion) and in each setter, where the name passed is "<set-?>". That helper throws IllegalArgumentException with "Parameter specified as non-null is null: " followed by the name. The same class also has checkParameterNotNull, which just calls checkParameterIsNotNull, so the two names behave identically. The suffix on the class name is unclear and adds nothing.

I'm renaming the class to NullChecks and dropping the forwarding checkParameterNotNull, keeping checkParameterIsNotNull as the single parameter check. I could keep the forwarder as a deprecated alias, but nothing calls it except MapKeyPointerInfoFetcherImpl, which I'm updating anyway, so an alias would only keep the duplication alive. In SdkConfig this is a pure rename of the call target. Each check still runs before its field is assigned, and the names passed, including "<set-?>" for setters, stay the same, so callers see the same exception type and message.

Other callers need the same change. SdkCore's constructor checks its five parameters. MapKeyPointerInfoFetcherImpl switches from checkParameterNotNull to checkParameterIsNotNull and also uses checkExpressionValueNotNull. WifiNetwork uses checkNotNull. Those last two methods stay on the renamed class, and I should confirm checkNotNull exists there. I also need to search the project for any remaining reference to the old class name or the removed method, because any leftover will break the build. A test should check that the SdkConfig constructor and each setter still throw IllegalArgumentException for null, with a message ending in the expected parameter name.